Every row in the address book list shows the user's name with the first and last names run together, so "Ann" and "Lee" appear as "AnnLee". If either name is missing, the literal word "null" shows up. The name should read "Ann Lee", and a missing part should simply be left out.

In onBindViewHolder the name is taken from the SessionManager's getUserDetails map, not from the address model. The fname and lname values are joined with plain string concatenation, fname + lname. That concatenation inserts no separator, and it turns a null value into the text "null". Every row gets the same name, which this fix does not change.

I plan to swap each null part for an empty string, join the two with one space, and trim the result. Trimming removes the stray leading or trailing space when only one part exists, and it gives an empty string when both are missing. If the stored names carry their own surrounding spaces, trim clears those at the outer ends too. Empty strings stored as names act the same as null here. Only the comment above the join needs updating. A test should check four cases: "Ann"/"Lee" gives "Ann Lee", a null last name gives "Ann", a null first name gives "Lee", and both null gives "".